The goods main screen of the mall store does not build against the project as it stands. It looks up its layout, view ids, drawables, animations and status bar colour through a resource indirection class. It reaches preferences and logging through a storage wrapper. It wires its tab, header and action handlers through classes whose names do not match what the rest of the module uses. The screen should build against the module's real resources and shared utilities, the same way the neighbouring search and detail screens are being brought into line. Its behaviour should stay exactly as it is now.

Right now SGoods_MainAct never touches R directly. Every layout, id, drawable, anim and colour goes through com.ih.mallstore.AppResources, for example LayoutRes.goodsMain, IdRes.mainFrame, DrawableRes.appHomePageIcon, AnimRes.fragmentEnter and ColorRes.statusBar. Preferences and logging go through com.ih.impl.AppStorage.PrefsUtil.saveString and AppStorage.LogUtil.log. The three handler fields are built from MainTabClickListener, MainHeaderClickListener and MainActionCallback, typed as com.ih.mallstore.util.ActionCallback. None of that lines up with what the sibling screens rely on. SGoods_DetailAct, for one, already imports com.ih.impl.util.PrefsUtil. So the activity does not compile.

I could rebuild AppResources so these names resolve, but I'd rather not. It would duplicate R by hand and drift every time a layout or id changes. The search activity, the search fragment and the detail activity are all moving to plain R references and com.ih.impl.util helpers. Making this screen match keeps the module consistent. Direct R references also let the build tool catch a missing resource instead of leaving it to a hand-kept table.

The resource mapping is the main place to slip. Layout, drawable, anim and colour names become snake case: goods_main, app_home_icon, app_home_category_icon, app_home_page_icon, fragment_enter, fragment_exit, status_bar. View ids keep their camel-case form: mainFrame, headerArea, cartNum, selectorLayout, titleText, cartBtn, scanBtn, goodBtn, homeBtn, categoryBtn, appHome, appBack. I still need to confirm each name against the XML, because one wrong guess breaks the build or finds the wrong view. For the status bar I'll call StatusBarUtil.setStatusBarColor2. I still need to check that it gives the same colouring as the old call before trusting it.

The "search_hint" sentinel needs the most care. onCreate stores "___no_data___" so the search screens show no stale hint while loadProductExtra runs. Those screens now read the key through com.ih.impl.util.PrefsUtil.getString, so the write must go through the same class, using putString, or the sentinel lands somewhere the readers never look. The rest of the flow should stay as it is. The "list" branch replaces into mainFrame. The slide animation runs only when pageStatue is not 0. onActivityResult logs and handles requestCode 0 with resultCode 1. goSubPage still sets the page-icon drawable after every branch and commits with commitAllowingStateLoss.

For the handlers, lister becomes a TabClickListener, listener a MainClickListener, and cb a com.ih.mallstore.util.Callback built as EmptyCallback, each taking the activity. Before I lean on them I need to read those classes. I want to be sure they route the category, cart, scan, goods and home taps and the header clicks the way the old ones did. The name EmptyCallback also makes me want to check what cb actually does now, so nothing it used to do is lost without anyone noticing.

A test should first pin down that the module compiles and the screen inflates without missing ids. Beyond that, I'd launch with the "list" extra and check that the list fragment lands in mainFrame under the "列表" title. I'd drive pageStatue 2 and 3 and check the titles "拍购" and "购物车" and the page-home icon. Finally I'd check that the search screens see "___no_data___" and set no hint while the extra product data is still loading.